MoveMoneyFragment no longer compiles against the reworked base fragment. The base class now exposes the page id as a nullable property, and the content binding and menu item info as properties instead of getter functions. The fragment needs to match so the Move Money menu still loads.

Right now MoveMoneyFragment overrides `applicationPageId` with an inferred `String` type and overrides `getContentBinding()` as a function. It also passes `getMenuItemInfo()` straight into `viewModel.loadMenu`. Sibling fragments such as FulfillMoneyFragment, AddAutodepositInputFormFragment and SenderRecipientFormFragment are moving to `String?` and to a `contentBinding` getter. That suggests the base class now declares these as Kotlin properties. An overriding `var` must match the declared type exactly, so the page id has to be typed `String?`. The binding override becomes `override val contentBinding get() = binding`, and it stays nullable here because `binding` is.

`menuItemInfo` is probably nullable now, while `loadMenu` probably expects a non-null value. I could force it with `!!`, but that would crash the screen. I prefer `?: return@let`, which skips loading the menu when there is no info. This means a missing menu item leaves the list empty instead of failing.

The comment in `onCreateView` still mentions `getContentBinding()` and needs a look. The binding must still be assigned before `super.onCreateView`.

A test should check two things. The menu loads when menu item info is present. When it is absent, nothing crashes and `loadMenu` is not called.